The RecyclerView row click listener refers to RecyclerView members by short, unclear names: the interface it implements, the call that finds the row under a touch point, and the call that gives a row's adapter position. These do not match the public RecyclerView API, so the class does not compile. Taps and long presses on list rows should reach the listener callbacks again, with the right row view and position.

Right now RecyclerItemClickListener implements RecyclerView.s and calls view.a(x, y) and view.e(child). These are unclear names, not the public RecyclerView API, so the file fails to build against the real library. The logic itself is fine as it stands. onInterceptTouchEvent finds the child under the event and passes the event to the GestureDetector only when a row is hit and a listener is set. If the detector reports a tap, it fires onItemClick and returns true to intercept the event. onLongPress runs from the detector's own timer, finds the child again, and calls onLongItemClick. So the fix is only a matter of names: OnItemTouchListener, findChildViewUnder and getChildAdapterPosition. I don't want to rework the touch flow or move to something like per-ViewHolder click listeners, because callers probably depend on this listener's contract.

VehicleAdapter has the same problem with RecyclerView.g_2 and d0, which should be Adapter and ViewHolder, so it needs the same renaming. Other files probably need a look for leftover short names. One edge case: getChildAdapterPosition can return NO_POSITION while the layout is changing, and that value gets passed through unchanged. A test should check that tapping a row gives that row's position, and that a long press fires onLongItemClick.